When a text resource file does not end with a newline, its last line is silently dropped, so that entry is missing from the bundle. The file's final line should be read like any other line. The stream read into memory should also be closed afterwards, even if reading fails.

The parsing loop reads bytes one at a time into baos and only turns the buffer into an entry when it sees '\n' or '\r'. When is.read() returns -1, it breaks straight away, so any bytes collected since the last line break are thrown out. A file whose last key=value line has no trailing newline therefore loses that entry. The fix is to stop only when read returns -1 and baos is empty, and otherwise to treat -1 as one more line terminator. That flushes the pending line through the same code path, with the same index handling, instead of duplicating the entry-building logic after the loop. If baos holds leftover bytes at EOF, one more pass through the loop ends the line and empties it, and the next read returns -1 with an empty buffer and breaks. I need to check that the line-end branch resets baos, or the loop would never end.

Separately, the chunked read into data never closes is, so I wrap that loop in try/finally and close it. Tests should cover a file with no trailing newline, one ending in LF, one ending in CRLF, and an empty file. They should check that the entry count and indices match.